The order detail screen hardcodes full server addresses for loading an order's details and for deleting an order. Other screens use different hosts and schemes. Switching environments means editing every call by hand. These requests should follow the app's single configured server base.

Right now IndentDetailActivity builds the findOrderDetail.do and delOrderInfo.do requests from literal absolute URLs. Those URLs point at a different host from the one some other screens use, such as the FansListActivity or NoPayListFragment calls. So the order detail and delete calls can end up on a server that doesn't match the rest of the session. The fix is to build both from RequestConstant.baseUrl plus the relative path "members/findOrderDetail.do" and "members/delOrderInfo.do". That is the same pattern I'm applying across the other activities and fragments.

The paths must not begin with a slash, because the concatenation probably expects baseUrl to end with one. I still need to confirm that. The query parameters (code, and ucode for delete) and the callback handlers stay as they are. I also need to check that RequestConstant is imported in this activity, as some of the other classes needed. A test should assert that both requests resolve to baseUrl-prefixed paths.